After reopening practice with the last filter restored, choosing that same filter again from the dropdown drops the user's place instead of keeping the current question. The dropdown also appears at a wrong horizontal position. Re-selecting the active filter should keep the place, and the popup should line up under its button.

On startup, onCreate restores filterType from preferences.getPracticeLastQueType() and sets the filter label, but it leaves lastFilterLabel untouched. The filter-selection code probably compares the chosen filter's key with lastFilterLabel to decide whether the filter really changed. Until the user picks something, lastFilterLabel does not hold the restored filter's key. So re-picking the same filter looks like a change, and the questions reload from the start. The fix is to set lastFilterLabel to filterType.getKey() right where filterType is restored, so the two agree from the beginning. I still need to check that nothing else assigns lastFilterLabel earlier in a way that conflicts with this.

The popup's x offset adds bookmarkFilterView.getY(). A vertical coordinate has no place in a horizontal offset. I will use only the view width minus R.dimen.bf_popup_window_width, which right-aligns the popup under the anchor. The test should reopen the screen at question 6, open the filter popup, tap tvTrafficSigns, wait for pagerAdapter, and check that the counter still reads "6/" plus the sign count.